In the polyline helper, some local variables have names that do not say what they hold. In closestPointAround, the running minimum of squared distances in projected coordinates is called as if it were a latitude. In the on-path index loop, each polygon vertex is called poly1. Anyone reading the geometry has to decode these names before trusting the math. The names should say what each value is, and behaviour must not change.

In closestPointAround, each candidate is the circumcenter shifted by 0 and by plus or minus 2π in longitude. The code projects it onto the from→to segment and computes the squared Euclidean distance between the candidate and its projection. That value goes into a local called latitude and is compared against minLat, which starts at positive infinity. The quantity is a distance squared, not a latitude, so the names say the wrong thing, and a reader could suspect a bug where there is none. I'll rename the pair to distSq and minDistSq. The strict less-than comparison, the infinity start, and the fallback of returning circumcenter when no candidate wins all stay as they are.

The index loop iterates `for (LatLng poly1 : poly)`, which reads like a second polyline rather than the current point. I'll call it vertex. Its lat1 and lng1 stay, because they match the lat2/lat3 convention used by isOnSegmentGC.

These are pure local renames with no callers affected. Nothing else in this file needs to change. The other renames going in with this one, in the activities and the HTTP handler, are independent. I won't change the math, so existing tests should pass unchanged. A test still worth having pins the closest point for a segment near the antimeridian, where the ±2π candidates matter, plus the early return of 0 for a point near poly[0].